The login-related activities use vague names that hide what the code does. The welcome screen's auto-login helper is called getSd. The member id local is called me. Back-button fields are called iv_title. Rename these so readers can follow the login flow without tracing each use. Behaviour must not change.

In Welcome, the handler's handleMessage calls getSd(). That method reads the "actoLogin" preferences, gets name and password, and tries to log in with them, so it really performs an auto-login. The name suggests something about the SD card. Further down, the id parsed from obj_entity is held in a local called me, which is logged and passed to info.setMemberid. I'll rename the method to autoLogin and the local to memberid. The Log.e tag is already "memberid", so the log output is unchanged.

The same me pattern appears in Login and Login_registersuccess, so I'll rename it there too for consistency. I'll also apply the iv_title→iv_back rename in the screens that bind R.id.iv_back. These are pure renames, and Java's compiler will catch any reference I miss, so a successful build is the main check. A quick manual launch should confirm auto-login still fires from the handler.